The route contexts for activities and fragments cast `host` to `FragmentActivity` or `Fragment` before calling `registerForActivityResult`, though it already has that type. The casts add noise and compiler warnings. Behavior must stay exactly the same.

Both `registerForActivityResult` overloads in `FragmentActivityRouteContext` call `(host as FragmentActivity).registerForActivityResult(...)`. The class takes `host: FragmentActivity` in its constructor. `getLifecycleOwner()` already returns `host` directly as a `LifecycleOwner`, with no cast. So `host` probably resolves to the `FragmentActivity` type here, and the cast checks nothing at runtime; Kotlin flags it as a redundant cast. `FragmentRouteContext` has the same pattern with `(host as Fragment)` in its two overloads, so I'll clean up both classes together to keep them consistent.

I'll drop the casts and call `host.registerForActivityResult` directly. I'll keep the return types, the nullability and the argument order as they are. If `host` turns out to be a wider inherited property, the compiler will tell me straight away and I'll rethink. Behavior should not change, so the existing tests for launching for a result and receiving the callback should cover it. The main thing to confirm is that the project compiles cleanly, without the redundant-cast warnings.